The step list fragment for a subject forgets which subject it belongs to when the system recreates it, for example after a configuration change or after the process is restored. Its subject id then comes back null. The fragment should keep its subject id across recreation so the screen keeps showing the right subject's steps.

Right now `getInstance` only assigns `subjectId` to a field on the new instance. The doc comment even says the id lives only as long as that instance. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The field starts out null and nothing fills it back in. `initView` is empty, so nothing repairs it there either.

The usual fix is to put the id into an arguments Bundle under a private key constant and call `setArguments` in `getInstance`. Then `initView` reads it back, guarded by a null check on `getArguments()`. I'd rather do this than override `onSaveInstanceState`, because arguments survive recreation without extra plumbing. I still keep the direct field assignment in the factory so anything reading `subjectId` before `initView` still sees it. I still need to check that the base class actually calls `initView` before anything uses `subjectId`.

If the arguments exist but hold no id, `getString` returns null, which is no worse than today. A test should recreate the fragment, for example through a scenario recreate, and assert that `subjectId` still equals the id passed to `getInstance`.